When the server says this app version is too old, an "Update Required!" alert appears at launch. Today, answering it does nothing: the game keeps running. Choosing to update should open the game's store page and leave the app. Choosing exit should just leave. Otherwise players stay on an unsupported version.

At present, MainActivity.onActivityResult only calls the superclass. The result coming back from the update-required alert, which is started with REQUEST_CODE_UPDATE_NEEDED, is dropped. So neither answer has any effect, and the activity keeps going. I will handle that request code directly in onActivityResult. A RESULT_OK comes from the positive option. In that case I start an ACTION_VIEW intent on the market://details URI for com.garvonix.garvonix, which needs the android.net.Uri import. Whatever the result, I then call finish(). A dismissal or the exit answer both count as refusing, and a version below the minimum should not stay usable.

I am putting this in onActivityResult and not in the alert activity itself. The alert is generic, so only MainActivity knows what this request means. The tests should check three things. The positive answer starts the store intent with exactly that data string and leaves MainActivity finishing. The negative answer starts nothing and finishes. When the minimum equals the app's own version, no alert appears and the activity does not finish.